In general settings, whether the finish toggle's change listener is attached or detached on resume and pause is decided by re-checking screen size and device support. That check can disagree with whether the toggle is actually shown. Listener handling should follow the toggle's real visibility, so the two stay consistent.

Right now onResume and onPause decide whether to touch finishToggle's listener with LayoutSize.isLargeScreen(getActivity()) || FirstRunPrefs.isSupportedDevice(getActivity()). That condition repeats whatever logic decides whether the toggle is shown, probably somewhere in view setup. If that visibility logic ever changes, or the two checks disagree, the listener gets registered on a hidden toggle or skipped on a visible one. Both methods also call getActivity(), which could misbehave if the fragment is detaching around pause. I'll check finishToggle.getVisibility() == View.VISIBLE instead, so the toggle's own state is the single source of truth. I'm choosing this over pulling the old condition into a helper, because a helper would still be a second copy of the visibility rule.

The edge case is visibility changing between resume and pause. That would leave a listener attached, or clear one that was never set. Clearing one that was never set is harmless. The languageList handling stays the same. A test should show that on a small, unsupported device the hidden toggle never gets the listener, and that when the toggle is visible, the listener is set on resume and cleared on pause.